The database helper calls are named inconsistently across the code. The same "run this SQL" helper is called as execSql in some classes and execSQL in others. Post-delete table cleanup goes by two different names depending on the caller. The accessor for the underlying SQLiteDatabase has a name that does not match the interface it overrides. This makes the code harder to read and search, and it invites callers to use the wrong variant. I want one consistent name for each operation across all database classes, with no change to the SQL that runs or to the stored data.

Today this class runs all of its SQL through DbUtils.execSql. That covers the aggregation of data usage and network stats into the hourly and daily tables, the pruning of old aggregate rows, the copying of network-type rows, and the create and drop statements in the open helper. Pruning by time ends with DbUtils.cleanUpAfterDelete on the raw SQLiteDatabase. The class also exposes the shared handle through getSqliteDatabase as an override. Other classes do the same jobs under other names. The alarm database calls DbUtils.execSQL, and the wifi scan measurement calls DbUtils.cleanUpTable with the MeasurementDatabase instance rather than the SQLiteDatabase. The helper layer has drifted into several spellings for what is really one SQL executor and one cleanup step.

The fix is a naming pass, not a behaviour change. Every SQL execution here becomes DbUtils.executeSql. The post-delete cleanup becomes DbUtils.vacuum. The accessor becomes getDatabase, so it lines up with the Database interface that the measurement classes and the DbUtils helpers use when they need the raw SQLiteDatabase. The cleanup is called with a SQLiteDatabase here but with a MeasurementDatabase from the wifi scan code. So the single cleanup name probably needs two overloads, or one signature that both call sites can reach. I still need to check which overloads exist so that neither caller ends up on the wrong one.

I could keep the old names as thin deprecated wrappers and migrate gradually. But the mismatch is the problem itself: two names for one thing. Wrappers would leave both spellings compiling and let new code pick either. A clean rename makes the compiler find every caller. The class is small enough that touching each call site is cheap. I am not changing any of the SQL text. The bucket arithmetic, the left join that computes TOTAL from the previous bucket's MAX, the CALL_STATE filter, and the quote-doubling for network type values all stay as they are.

Because getSqliteDatabase is marked as an override, renaming it means the interface it implements must rename it too. Every caller must follow, for example the wifi scan measurement's row query, which currently goes through getSqliteDatabase. The same pass reaches the other database and measurement classes. They need their own execSql and execSQL calls converted, and the column-definition and upgrade-statement helpers in the alarm database get consistent names as well. I need to grep for the old identifiers afterwards so that no caller in a file I have not opened keeps the old spelling.

The edge cases are mostly about overload resolution and error handling. The old execSql probably swallowed SQL errors, and the aggregation code relies on that. For example, it runs a plain drop table on the temp table, and the upgrade path drops tables inside a catch. The new executeSql must keep exactly that error behaviour, or an upgrade that used to recover could start throwing. The two cleanup entry points must keep doing the same work for their respective argument types.

For tests, the existing aggregation behaviour is the thing to pin down. I would feed known composite_measurements rows through aggregateDataUsage and aggregateNetworkStats for both the HOUR and DAY timeframes. Then I would check that the bucket TIME values, TOTAL, and SAMPLES match what they were before. Pruning by time should still remove exactly the rows with TIME below the cutoff. An upgrade that hits an SQLException should still drop and recreate the listed tables, which shows that the renamed executor still swallows errors.